On the watch colour screen, if the health app refuses the exported watch-face style and the person taps "Next" again, the second export does not record and hand over every clip again. Retrying after a refusal should redo the full recording and export the style again.

In startRecord, the fragment builds mFileVideo from mAniIndex. onRecordResult counts mAniCount down as each clip finishes. Nothing resets mAniCount when a new run starts, so after a first run it is probably already exhausted, and a second "Next" does not go through every animation. To fix this, I reset mAniCount to mAnimations.size() at the start of each recording. I do it in startRecord rather than in onRecordResult, because that is where a run begins. The second problem is the background-bitmap step. It calls mSdkBgBitmap.recycle() right after making the rotated copy, with a comment saying mSdkBgBitmap must not be drawn after that point. On a retry, that step runs again and calls Bitmap.createBitmap on a recycled bitmap, which fails. So I keep the source bitmap and stop recycling it. That costs some memory, but mSdkBgBitmap stays usable across runs.

The test should make the provider refuse the first style (tag_status 1) and accept the second. It then clicks "Next" twice and waits for two stored styles. Finally, it checks that the second style's tag_res_path is a content URI from the fileprovider, pointing at a zip that holds the expected entries.